The emoticon sub-list resolves avatar and emoticon image URLs through a Kotlin extension on String, `resolveUrl()`. That helper is going away, so this screen would no longer build. The contributor avatars and emoticon images in this list should still load through the project's URL resolution, with the same placeholders and the same circular avatar as before.

In the adapter's convert method, EmoticonSubFragment calls `item.headImg.resolveUrl()` for the contributor avatar and `item.url.resolveUrl()` for the emoticon image, then passes each result to ImageLoaderManager. That extension is imported from the utils package. URL resolution now lives in a static `ImageUrlUtils.resolveUrl(...)`. Other Java utilities in that package use static helpers, so the static form probably fits how Java code calls it. I switch the import and both call sites to it. I keep everything else in the chain as it is: GlideCircleTransform, the default_avatar placeholder on the avatar, emotion_image_default on the emoticon, and the CjkTextUtils nickname ellipsizing.

I assume the new static resolves a URL exactly as the extension did, including how it handles an empty or null headImg or url. I still need to check that before relying on it. Any other callers of the old extension must move to the static too, or the build breaks elsewhere. A test should confirm that relative and absolute URLs resolve to the same strings as before, and that both images still show on a recycled row.